Opening the Galsario account screen when nobody is signed in can crash or misbehave. The screen already sends the user back to sign in, but it still goes on to set up account views for an account that does not exist. It should simply step aside.

Right now `onActivityCreated` sets the action bar title and then always calls `bindViews` and `setupViews`. When `onCreate` has already redirected to sign in, the activity is finishing and there is no account to show, so setup works on missing state. I'll return early when `getActivity().isFinishing()` is true. That is cheaper than guarding every view setup step, and it matches what `AccountInfoFragment` gets at the same point. I'm keeping the title call before the check because it only touches the action bar.

In the status update code, the `ST_UNINIT` case clicks `signOutButton`, and afterwards the code hides `reconnectButton` and `reconnectProgress` anyway. After a sign-out the screen is leaving, so hiding belongs only in a `default` branch. Other cases in that switch still need a look so they don't lose the hiding by accident.

Tests should check two things. Opening the screen signed out must not crash. `ST_UNINIT` must trigger sign-out, and the default path must still hide the reconnect views.